The profile store's API is being consolidated, and callers still use the old generic listener and loading methods: addListener/removeListener, plus load, loadProfile, reload and refresh. The tutorial dialog and the other profile consumers should use the store's consolidated listener registration and profile-fetch calls, with unchanged behaviour.

TutorialDialogFragment subscribes itself to the profile store in its constructor with addListener and unsubscribes with removeListener in its teardown path, next to the user-session listener and the navigation-drawer listener. The profile store is moving to registerVWProfileOperationsListener and unregisterVWProfileOperationsListener. The fetch calls load, loadProfile, reload and refresh, scattered across other screens, collapse into getProfileAsync. The old names probably go away, so every caller has to move at once or the build breaks. This fragment only needs the subscribe and unsubscribe pair renamed.

The pairing must stay symmetric: constructor registration, teardown unregistration, with the user-session calls untouched. I keep the register-before-fetch ordering elsewhere, such as in ServicePartnerDataActivity and SupportRequestActivity, so results arriving quickly are not missed. A test should check that the fragment receives profile callbacks after construction and none after closing, and that no listener is left registered after dismissal.